The "oops" pop-up animation misbehaves when it is shown more than once. Later plays stack up old scale animations instead of running one clean grow, hold and shrink. The queued-request count can also drop below zero, which throws off how many replays happen. Each show should play exactly one fresh sequence, and queued requests should be counted correctly.

Today the companion keeps a single `animatorSet` created once as a `val`. Every play calls `playSequentially` on that same set with newly built `ObjectAnimator`s and then starts it. `playSequentially` adds to an existing set rather than replacing its contents, so each replay probably carries the earlier sequences along with the new one. Play also decrements `count` unconditionally. The first play, which did not come from a queued request, can therefore push the counter negative, and the end handler (`oopsAnimEnd2` replays while count stays above 0) then miscounts pending requests.

My fix is to create a fresh `AnimatorSet` at the start of every play, which means turning the field into a `var`. That seems simpler than trying to clear child animators out of a set that is reused. I will also decrement `count` only when it is above zero and reword the comment to match. I still need to check that `animatorListener` is attached to the new set on each play, and not only to the first instance. A test should show repeated shows running one sequence each and `count` never going below zero.